When the system re-creates the photo-crop screen while the camera app is open, it forgets which file the camera was told to write to. The returned photo is lost. The captured photo should still arrive after such a re-creation.

PhotoCrop sets up photoPicker in onCreate with a CropConfig and a PhotoCropListener, then wires the buttons. The helper holds the camera's target file in a photoFile field. If the system destroys and re-creates the activity while the camera is in front, a fresh helper is built and that field is empty. The camera's result then cannot be matched to a file. SelectPicPopupWindow has the same problem and handles it by saving its path into the Bundle.

The helper is getting onSaveInstanceState and onRestoreInstanceState methods. So in PhotoCrop I only forward to them. I override onSaveInstanceState, call super, and pass outState on. In onCreate I pass savedInstanceState on after the listener is set. The helper's restore already tolerates a null bundle and a missing key, so a first launch is unaffected. A test should recreate the activity after starting capture, deliver the camera result, and check that the photo appears.